The activities call findViewById and wrap every result in an explicit cast to the target type (TextView, ViewPager, RelativeLayout, and so on). With the current SDK these casts are redundant and lint warns about them. I want that noise gone across all activities without changing any behaviour.

Today each lookup, such as the ViewPager in onCreate, the title TextView inside the adapter's instantiateItem, and the ad_layout RelativeLayout in showAd, casts the return value explicitly. Since API 26, findViewById on both Activity and View is generic and infers the return type from the assignment target, so the casts add nothing. I still need to confirm that the project's compileSdk is at least 26, or none of this compiles. Dropping the casts does not change runtime behaviour: the compiler still inserts a checkcast for the inferred type, so a wrong view type in a layout still fails the same way. A missing id still returns null.

I only touch findViewById results. The cast in the adapter, ((ViewPager) collection).addView, stays, because collection is a plain parameter and not a generic lookup. The same pattern sits in showAd and the onCreate lookups in the other activities, so I change them all together. The check is that the build is clean, the redundant-cast warnings are gone, and each screen and its ad banner still load.